The callbacks on the StatusView interface have misleading names. setVisible, showToast and onLoadComplete actually deliver the collect state, the collect response and the start of a state check. Anyone implementing them across the detail screens gets confused. The names should say what each callback really means.

Every implementer of StatusView except MyCollectionFragment uses these three callbacks for the collect buttons. onLoadComplete disables collectBtn and collectCancleBtn, so it actually runs when a check begins, not when a load completes. setVisible re-enables both buttons and toggles them on the collected flag. showToast checks whether the server string is exactly "true" and reports the favourite. In this service's inner implementation, the ACTIVITY_TYPE branches follow the same pattern. I'm renaming them to onCollectStart, onCollectStateLoaded(boolean) and onCollectResponse(String), and rewriting the interface Javadoc to match. This is a pure rename, with no behaviour change.

The rename has to land in every implementer in the same change, or the build breaks. That covers the activities, MyCollectionFragment with its empty stubs, and this service. Comments that mention showToast or setVisible by name need updating too, for example collecting and collectBusy in ImageViewActivity and DetailVideoActivity. The presenters that call the view probably need their call sites renamed as well. A compile is the main check. After that, a quick test that a "true" response still flips the collected state.